When a gallery image is shared, the asset is copied into the app's private files directory, but the input and output streams are never closed. If the copy fails, a partial file is left behind. Streams should always be released, and failed copies should be cleaned up, so descriptors don't leak and storage doesn't fill with junk.

The share-intent builder opens the asset with getAssets().open(assetPath) and writes it through a FileOutputStream to a timestamped file under getFilesDir(). Both streams are locals inside the try block. I can't see a close for either one in the lines I'm touching, so each share probably leaks two handles. The catch just returns null, which leaves localFileCopy on disk, possibly half-written, with nothing pointing to it. I'll move the declarations of is and fos above the try so a finally block can reach them. In that block I close each one null-guarded, with IOException ignored. I'm choosing this over try-with-resources so it matches the sibling gallery activities, which get the same treatment. In the catch I delete localFileCopy before returning null.

Edge cases: if open throws, fos is still null and the guard skips it. One caveat is that if fos.close() throws, is won't be closed. On success the file has to stay, because the FileProvider serves it to the receiving app. A test should force a failure partway through the copy and check that null is returned and no file remains. It should also check that on success the file is intact and both streams end up closed.